The profile completeness score in PromiseValidator.getInfoCompleteness can never reach 100: with every field filled and six or more tags it tops out at 90. The avatar should count for more so that a fully completed profile reads as 100%, in line with the other completeness calculators.

Right now getInfoCompleteness gives 20 each for a non-empty avatarUrl, a non-blank nick and a non-blank signature. It then adds 5 per tag, counting at most 6 tags. That makes the ceiling 90, so the final Math.min(score, 100) never comes into play for a complete profile, and users who filled in everything still see an incomplete score. I'll raise the avatar weight to 30. Then three fields plus six tags come to exactly 100, and the other weights and the tag rule stay untouched. The neighbouring calculators are getting the same treatment, each bumping its first field to 30. I'll also rewrite the comment so it states the new maximum of 30+20+20+30.

The clamp stays as a guard. A negative tagCount still subtracts, as the comment says, and I'm not changing that here. A test should check a few cases. A full profile with six tags should give 100, and so should one with more than six. An avatar alone should give 30. A whitespace-only nick or signature should add nothing, while an avatarUrl counts whenever it is non-empty.